The talk lounge point view model has fallen out of step with the shared code around it. The project's other view models now derive their state flows with the common `mapState` extension, but this one still calls `mapToState`. It also builds `SignupValidationResult.Invalid` with an `error` argument, while the other validation results carry a `message`. It needs to use the same state helper and validation result shape as the rest of the upload screens, so it keeps building and stays consistent. What the user sees should not change: the amount text, the max-amount hint, the mileage flag and each validation message.

Today `TalkLoungePointViewModel` derives four read-only flows from its mutable state with `mapToState`: `amountText`, `isValid`, `maxAmountHint` and `isMileage`. Its validation sets `SignupValidationResult.Invalid(error = ...)` for four cases. The amount is above the current `maxAmount`. It is between 1 and the requirement's minimum. It is not a multiple of `REWARD_UNIT`. It is above the requirement's maximum. The first case resolves its text through `resourceProvider.resolveString`. The other three use `resourceProvider.getString` with a format argument.

The need comes from shared code moving on. The neighbouring reward select view model is switching from `mapToStateFlow` to `mapState`, and the e-pick upload view model already imports `com.dordedor.zigzag.extension.mapState`. So `mapState` is the helper the project is settling on. The `Invalid` case probably takes a `message` parameter now, which would make the `error =` named arguments fail to compile. I still need to check `SignupValidationResult` itself to confirm the parameter name.

I could add a `mapToState` alias so this file stays as it is, but that keeps two names for one operation, and the other view models are being moved off their variants. Renaming the calls to `mapState` and the named argument to `message` is the smaller and more uniform fix. I also want the first validation branch to call `getString` like the other three. A `StringProvider.resolveString` extension may exist alongside `getString`, but one way of fetching strings in this block reads better. `buildTitleText` in the e-pick upload view model is also moving to calling `resourceProvider.getString` directly, which fits.

A few behaviours have to stay exactly as they are. `maxAmountHint` still formats with the constructor's `rewardType`, not the state flow of the same name, as its comment says. `isMileage` must keep reading `this.rewardType`. The branch order stays the same, so a non-positive amount is still `Blank` before any other check, and being above `maxAmount.value` is still checked before the requirement's minimum. The minimum check uses `1 until minAmount`, so an amount equal to the minimum passes that branch. `isValid` stays true only for `SignupValidationResult.Empty`. I need to check that `mapState` gives the same initial value and eager collection in the view model scope as `mapToState` did. If it doesn't, the initial `amountText` or `isValid` could differ.

Other callers that build `Invalid(error = ...)` or read `.error` on it probably need the same rename; a project-wide search should find them. For tests, I would pin each validation branch to its resulting `message`. A test should check that an amount over the available maximum gives the available-error string, and that the unit-multiple rule behaves as the comment says: 105 fails and 110 passes. `isValid` should flip only when the result is `Empty`. `amountText`, `maxAmountHint` and `isMileage` should hold the right values both at construction and after the underlying state changes.